The voice-record screens no longer compile against the shared UI helpers, which have renamed methods. The fragment-stack lookup and the tips fragment's factory go by new names, and the voice fragments still use old host interfaces. The activity and its fragments need to build again and behave as before.

VoiceRecordActivity decides what to display through fragmentStack.current(). In showRecordFragment it reuses the current LogWithVoiceFragment, or else makes one with newInstance(). In showTipsFragment it does the same for LogWithSeldeRiaFragment, also through newInstance(). The stack helper's accessor is now called currentFragment(), so both calls have to move to it. The tips fragment is probably built through create() now instead of newInstance(). That needs a check against the tips fragment's companion, because the record fragment keeps newInstance(). I am keeping the reuse-or-create logic exactly as it is, so a second tap still does not stack a duplicate fragment.

In the same pass, both fragments cast their host to VoiceRecordCallbacks, which the activity already implements. Their calls move to the activity's method names: keepScreenOn, allowScreenOff, showTipsFragment, openSubscription and openDiaryDetail. A test should cover three cases. Calling show twice keeps a single instance. The tips fragment finds its host. Starting a recording keeps the screen on.